The restore-purchase login screen no longer compiles. The dimension map it builds for the manual logout event does not match the type that the login-flow analytics helper gives back. The screen must build again, and the Initiate, Success and Fail logout events must still carry the same matching dimensions.

Today the logout click handler keeps the result of GADimensions.getLoginFlowGADimension("Restore Purchase Login", "Restore Purchase") in a Map<String, Object>. The helper probably returns GA custom dimensions keyed by index, as a Map<Integer, String>, so the assignment fails type checking. I could widen the helper's return type to fit this one caller. But other screens likely depend on the integer-keyed form, and trackEventsForGaAndSeldeLix probably expects it too. So I'll change only the local declaration to Map<Integer, String> and leave the helper alone.

The same map instance goes to the Initiate event and, inside the signOutUser callback, to the Success and Fail events. That sharing is what lets the three events be matched. I still need to check that the later uses accept the new type. Nothing else in this file should need changing. Several other fragments are being fixed for compile errors at the same time. The check that matters is that the module compiles and all three tracking calls receive one integer-keyed map with the same dimensions.